The list screens that use SmartRefreshLayout, including the SEO list fragment, call it through names like `a`, `a_`, `g`, `h` and a listener type `d_2`. Nobody reading the code can tell which call starts a load, finishes a refresh, or turns load-more on or off. It also makes the code fragile against the library's real API. I want every one of these screens to use the library's readable, documented calls for refresh, load-more, finishing each and enabling load-more. Paging behaviour must stay exactly as it is: pull-to-refresh, loading the next page, the last-page handling and failure handling.

Right now `SeoListFragment` registers an anonymous `com.scwang.smartrefresh.layout.d.d_2` through `refreshLayout.a(...)`. It overrides `a(j)` to call `presenter.loadMore(pageNum + 1, level)` and `a_(j)` to call `loadFirstPage()`. After a first page arrives it calls `g()`. After a next page arrives it calls `h()`, and on failure it calls both. In both success paths it calls `a(false)` or `a(true)` depending on `isIsLastPage()`. The names are unclear. Hints to their meaning are comments in `WithdrawDetailsActivity` ("a: load the next page; a_: pull-to-refresh") and `PaymentDetailsActivity`, and the way each call is used.

Adding more comments like that one would be the lighter fix, but it leaves the same ambiguity in every call. `a` is overloaded for both the listener and the boolean, so that fix stays fragile. I'd rather bind to the library's named surface. That means `RefreshLayout` in place of `j` and `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. It also means `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I need to confirm the SmartRefreshLayout dependency actually exposes these names.

The mapping has to be exact, because a slip silently swaps behaviours. `a(j)` becomes `onLoadMore` and `a_(j)` becomes `onRefresh`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The boolean `a` becomes `setEnableLoadMore`. The rest stays as it is: `pageNum` is incremented only in `onMoreSuccess`, `onFailure` stops both indicators, and the enable flag still follows the last-page check. The same rewrite applies to `PaymentDetailsActivity`, `WithdrawDetailsActivity`, `ArticleListFragment` and any other screen using this pattern. Comments that still mention `refreshLayout.a` or "a/a_" probably need a look afterward.

A test should pin down five things. A refresh gesture reaches `loadFirstPage`, and a load-more gesture requests `pageNum + 1` with the current level. A last-page response disables load-more and a non-last page enables it. A failure ends both the refresh and load-more states without changing `pageNum`.